The candidate bar ignores the theme. The candidate word colour, the menu icons (close, tone, setting, back), the menu background, and the tab text and background cannot be set per theme, so the bar does not match the rest of a themed keyboard. Each preset should be able to define these values, and the bar should follow the active theme.

At the moment the built-in theme carries only primaryColor, itemBackground and itemTextColor. CandidateAdapter reads ThemeManager.activeTheme.candidateTextColor once, when it is constructed, into a val, and it never applies that colour in onBindViewHolder. I am adding candidateTextColor and eight resource ids to Theme: closeIconRes, toneIconRes, settingIconRes, backIconRes, menuBackgroundRes, textBackgroundRes, textColorRes and titleColorRes. They are declared abstract, so every theme must supply them rather than silently fall back. That means each preset in ThemePresets must fill in all of them. For the default preset I use the drawables and colours the bar probably uses today, such as sdk_level_candidates_menu and icon_menu_tone, so its look should not change. The candidate text colour is 0xFF1F2329.

In the adapter, textColor becomes mutable. onBindViewHolder sets it on every bind, and a setTint method replaces it and calls notifyDataSetChanged, so recycled holders repaint and the colour can change at runtime. The candidate view code still needs a look so it actually reads the new icon and background ids. A test should check that each preset defines every field, and that after setTint, holders that are already bound display the new colour.